Several Robolectric screen tests each carry a private copy of the same two helpers: one that runs the main looper until a condition holds or gives up after 15 seconds, and one that collects the trimmed text of every visible text view under a view. These include the search news activity test and the Me-area tests for find history, the user fragment and collections. Keeping identical copies in sync is error-prone, and any fix has to be made four times. The tests should share one definition and keep behaving exactly as they do now.

Today SearchNewsActivityTest defines a private static await(BooleanSupplier) that loops until the supplier returns true. Each pass idles the main looper through shadowOf(Looper.getMainLooper()), sleeps 5 ms, and fails with "not shown in time" once 15 seconds have passed. The class also has a private recursive texts(View, List) that skips any view that is not VISIBLE, adds the trimmed text of each TextView, and descends into ViewGroup children, plus a texts(View) wrapper that returns a new list. FindHistoryTest, UserFragmentTest and CollectionActivityTest hold byte-for-byte the same code.

I'm moving these into a single final, non-instantiable holder in com.qualeno.find.Main called MeScreens. Only await and texts(View) become public static. The recursive overload stays private there. Each test then imports the helpers statically, so every call site reads the same as before. A base test class would also remove the duplication, but these classes already differ in setup, and a static import touches nothing else. In this search test I drop the imports that only the helpers used: fail, ViewGroup, TextView, ArrayList and BooleanSupplier. I keep Looper, View, List and shadowOf, because the rest of the class probably still uses them, and that needs a look once the helpers are gone.

The behaviour has to stay identical: the same 15-second limit, 5 ms sleep, failure message, visibility check and trimming. No new test is needed. The check is that the search test and the three Me tests compile against the shared class and pass unchanged. Because SearchNewsActivityTest lives in com.qualeno.search.ui, the shared class must be public and sit in a test source set this module can reach.